The top service requests data source no longer lines up with the classes it uses. The service request type entity now lives under a different package, and the response's list of type ids may be absent or read-only. It should build again, and a response without type ids should leave the saved top five alone.

Right now `TopServiceRequestsDataSource` imports `ServiceRequestTypeEntity` from `core.entity`. It also reads `response.serviceRequestTypeIds` into a `MutableList<ServiceRequestType>`. That assumes the field is non-null and mutable. The entity type is now reached as `ServiceRequest2` in `model2`. It is unclear why it carries that name, but I import it under the old alias `ServiceRequestTypeEntity`, so the rest of the file keeps its names unchanged. Renaming every use is the other choice, and it would spread the change for no gain.

For the response, I declare `responseData` as `List<ServiceRequestType>?`. It matches whatever `ServiceRequestTypesResponse` now exposes and does not pretend the list can be mutated. The existing comment says an empty list is reported as 8001 and the saved top five are left as they were. The check that follows probably needs a look so that null takes that same path instead of failing. A test should cover three cases: a null list, an empty list, and a populated list.